The service schedule screen for the primary vehicle has no test. Nothing checks that it shows the first free visit with its details, or that moving the slider to its last step shows the paid visit that follows the free ones. A regression could go unnoticed.

ServiceJobsTest already drives the services section through an AppDriver from services(), for example when booking from the schedule. Nothing exercises the schedule card by itself. The primary vehicle is a Splendor Plus, under 150 cc, with five free services, and the schedule probably comes from the service/service_schedule asset. So the first entry should read "1st" and "Free", with "45+" and "Engine | Brakes" among its details. After the free ones, the next visit is the sixth and is paid, showing "495+".

I'll open card_service_schedule and assert on app.texts() for the first state. I could drag the slider, but setting the value is more reliable. I'll get ServiceScheduleFragment through app.fragment, call getBin().slider.setValue(5f) to reach the last step, then settle. The test should pin down both ends of the slider: the first free visit and the transition to the first paid visit. Each assertion uses the screen text as its message, so a failure shows what was actually on screen.